The rate limiter has two failure modes. In Redis, a counter key can end up with no expiry if the expire call fails after the first increment, and then that IP stays blocked on that endpoint for good. The local in-memory fallback is not safe under concurrent requests, so counts and window resets can race. Limits should reset reliably on both paths.

Right now the Redis path calls increment on the key and sets an expiry of timeWindow seconds only when the count is 1. If that single expire call fails, or an exception is thrown between the two calls, the key stays with no TTL. The count then keeps rising across every later window, and the IP is limited on that endpoint permanently. To repair this on the next request, I also want to set the expiry when the key has no TTL. RedisTemplate's getExpire returns -1 for a key with no expiry, so RedisUtil needs a small getExpire wrapper. Checking for -1 means an existing TTL is never extended. This does cost one extra round trip on every request after the first in a window. A Lua script or SET with NX and EX would be atomic, but for this fix the simpler self-healing check is enough. The test should write the key with no TTL, send a request, and assert that getExpire then returns a value greater than 0.

The local fallback gets a RateLimitInfo from computeIfAbsent, then resets the window and increments count with no lock. Concurrent requests can lose increments or reset the window twice. I'll synchronize on the info object for the reset, the increment and the limit check. The exception is still thrown inside that block, and proceed stays outside the lock so the request runs unblocked.